Rendering a grid layer without colour inflections is very slow, and gets worse as the grid grows. With no inflections the greyscale colour of every pixel depends on the lowest and highest values in the grid, and the code works those out again for each pixel by scanning every cell. The cost therefore grows with the square of the cell count. Greyscale grid rendering should take roughly linear time and still give the same image as now. Cells that hold the nodata marker or NaN must stay out of the range.

Today `interpolate(v)` runs whenever the inflections vector is empty, and on each call it scans the whole `cells` array to find the min and max of the valid values. `colour(col, row)` calls `interpolate` once per visible cell, so drawing an image means one full pass over the grid for every cell. The grid never changes after loading, so this range is the same every time. There is a second, smaller waste: `colour` and `value` test whether a cell is valid by calling `getCellValue` and checking for null, and that builds a throwaway `Attribute` on every lookup of a valid cell, including the neighbour lookups that probably feed hill shading.

I want to compute min and max once, while the file is read. The parsing loop already touches each value as `cells[i]`, so I can keep the two bounds as fields and update them right there, using the same rule as now: skip a value equal to `nodata` and skip NaN. I could instead cache the range lazily on the first call to `interpolate`. That needs a "computed yet" flag and a second pass over the data, while the reader already visits every cell, so doing it during the read is simpler.

For the validity test I will pull the bounds and nodata checks out of `getCellValue` into a private boolean `hasValue(col, row)`. `getCellValue` then returns an `Attribute` only when `hasValue` is true, and `colour` and `value` call `hasValue` directly. The public behaviour of `getCellValue` stays the same: null outside the grid or for a missing value.

Edge cases. If every cell is nodata, min stays at `Double.MAX_VALUE` and max at `-Double.MAX_VALUE`, so `max > min` is false and the grey falls back to 128, as it does today. A grid with a single valid value also takes the 128 path. One thing to check is that `nodata` is already set before the cell loop runs, because the in-loop comparison depends on it. Tests should confirm three things: the greyscale output matches the old output for a grid that mixes valid, nodata and NaN cells; an all-nodata grid still renders without error; and `getCellValue` still returns null at the edges and at missing cells.